The status-code bounce classifiers implement an older classifier interface, take a delivery-response type, and rate results with a Severity scale. Other rules already use the shared bounce-rule contract and request value. Bring the timeout classifier onto that contract so every rule is plugged in and evaluated the same way, with no change to what it returns.

Right now TimeoutStatusCodeClassifier implements ResponseClassifier and its evaluate takes a DeliveryResponse. It looks up getStatusCode() in a set containing only 420. On a match it returns a TIMEOUT Classification with Severity.LOW, and otherwise it returns empty. The spam, network-failure, throttling, unknown-user and mailbox classifiers are all moving to BounceRule with a ResponseMatchRequestValue argument and a Confidence level. If this one stays behind, it is probably the odd one out in whatever code collects the rules. I'm keeping the change mechanical: swap the interface, the parameter type and Severity.LOW for Confidence.LOW, and leave the code set and the matching logic alone.

I still need to check that ResponseMatchRequestValue exposes getStatusCode() with the same integer meaning, and that Confidence has a LOW constant the builder accepts. The imports probably need updating too. A test should confirm that 420 maps to TIMEOUT at LOW, and that a nearby code such as 421 returns empty.